The text border panel's click handler no longer compiles against the current text style model. The model now keeps the bubble shape as an observable of `BubbleShape.BubbleType`, and the presenter still reads and writes the old shape type through the old calls. The border buttons need to work again. Picking a shape should store it on the model and apply it to the view, so the two always agree. The exit (ww) and hover (x3) buttons should still do nothing while the shape is NONE. Until this is fixed, the text editing screen cannot be built.

The presenter's click handler splits on the view id. The ww and x3 buttons call `borderView.onExit()` or `borderView.onHover()`, but only when the current shape is not NONE. They check this with `model.shape.getType()` against `BubbleShape.Type.NONE`. Each shape button (x2, wz, x0, wu, wt, wv, wx, x4, x1) calls `borderView.onEnter()` first. It then passes one `BubbleShape.Type` constant to both `model.setBubbleType` and `view.setBubbleType`, so model and view stay equal.

The problem is the shape on the model. The text style builder now exposes `shape` as an `ObservableField<BubbleShape.BubbleType>`, the same field as `bubbleType` and `borderStyle`. A plain observable field has `get()`, not `getType()`, and it holds `BubbleShape.BubbleType` values. So both guard checks and every constant in this handler point at a type that no longer matches. The constant names stay the same under the new enum: NONE, RECT, RECT_BUBBLE, BUBBLE, Bomb, Cloud, FoldDot, TAG, ROUND. That lets each branch keep its meaning one for one.

On the view side, the call that applies the shape is now `setFilter`, taking a `BubbleShape.BubbleType`. The name is unclear for a bubble shape. Still, it is the method the view offers for this, and I should confirm that it really applies the bubble shape and not something else. I could add a `setBubbleType` alias on the view, but that would keep two names for one action. Following the view's current API keeps this presenter in line with the rest of the editor. `model.setBubbleType` keeps its name, and I need to check that it now takes `BubbleShape.BubbleType`.

One edge case is the null shape. Before, `model.shape.getType()` would throw if `shape` were null, which is why the comment says it must be non-null. Now `shape` is a final observable field, so the field itself is never null. But `get()` can return null before any shape has been chosen. In that case the `== NONE` comparison is false, so ww and x3 do not return early: they call `onExit`/`onHover` instead of throwing. That differs from the old null case. The comment about non-null should be reread with this in mind, and I should look at whether the field gets an initial value before this handler can run.

Elsewhere, every other caller of the old `BubbleShape.Type` and of `view.setBubbleType` probably needs the same move. Layout bindings that read `shape` or `bubbleType` should also be checked so they match the observable's value type. Branch order and the order of `onEnter` before the model and view updates stay as they are.

A test should click each shape id and check three things: `onEnter` runs, then the model's shape and the view both get the same `BubbleType`. It should check that ww and x3 do nothing when the shape is NONE, and call `onExit` and `onHover` when it is another type. It should also cover ww and x3 while the shape is still unset, so the null behaviour is pinned down either way.